The view binding for the base_common_close_dialog layout sits in the app.ui.binding package under the name CommonCloseDialogBinding. Neither its package nor its class name follows the naming the rest of the project's bindings use, which is the module's databinding package plus a class named after the full layout file name. Callers therefore have to remember an exception. The binding should be reachable as com.common.app.databinding.BaseCommonCloseDialogBinding, in line with the other bindings that are moving to this scheme. Its fields and its behaviour when inflating or binding should stay exactly as they are.

Today the class does its work in three places. inflate(LayoutInflater) delegates to the three-argument overload with a null parent and attachToParent false. That overload inflates R.layout.base_common_close_dialog detached and then, judging by its comment, adds the view to the parent by hand. bind looks up closeImage, confirmButton, contentLayout and rootLayout by id inside a labelled missingId block, and the first lookup that fails breaks out so the failing id can be reported. Finally it casts the root to LinearLayout. None of that is wrong. The problem is only where the class lives and what it is called: the app.ui.binding package and a shortened name that drops the "base_" prefix, unlike the standard pattern the other bindings are being brought into line with.

I'm going to rename the class and move it to com.common.app.databinding, and leave the body alone. That means changing the package declaration, the class declaration, the private constructor, the return types of both inflate overloads and of bind, and the constructor call at the end of bind. I considered keeping a thin alias under the old name, but that would leave two names for one layout, which is the confusion this is meant to remove. The float window binding gets the same treatment, becoming ViewFloatWindowBinding. Because the package changes, an unqualified R reference with no import would resolve in com.common.app.databinding, not com.common.app. The imports, which I haven't reviewed yet, still need a look to confirm that R.layout.base_common_close_dialog and the ids are reachable from there.

Every caller that imports app.ui.binding.CommonCloseDialogBinding has to switch to the new name. I still need to go through the dialogs that use it. A test should inflate the layout through BaseCommonCloseDialogBinding.inflate and check that all four fields are non-null and that getRoot returns a LinearLayout. Binding a view that lacks one of those ids should still throw a NullPointerException naming that id.